The game-over and achievement path in GameScreen reaches into the gameplay screen and its helpers through members that no longer match those classes, so the project does not build or run cleanly. In places the calls also do the wrong thing: unlocked achievement rewards are only announced, not actually unlocked, before the save is written. I want the dying and game-over sequence, the results panel, and the recipe unlock list to use the right members and behave correctly, so a full game, through to the results panel and any unlocks, works on device and in the test host.

When the player dies, the callback vibrates if the score counter reports muted, sets GAME_DYING, and later moves to GAME_OVER. Then it hides the title label and two buttons, builds a ResultsPanel from the screen's stage, game, an overlay group and the ad manager, and resets the screen's settings first. The vibrator is reached through `platform`, the second hidden button is `menuButton`, and the overlay is `overlay`. These probably no longer match GameplayScreen's fields, which look like `context`, `customizeButton` and `rootTable`. Calling `settings.reset()` right before the results panel also looks wrong. The intent is to bring the settings view up to date, not wipe it, so `refresh()` is the call I want.

The achievement loop is the more important fix. For each newly unlocked achievement it takes the reward's `unlockable` and passes it to `notifier.show`, then calls `game.persist()`. The comment says the save is written only when something was unlocked. But showing a notice never records the unlock, so the save would miss it. It should go through `unlockManager.unlockables.unlock(target.unlockable)`. The recipe list's icon lookup moves from `queue.resources.icons.iconFor` to `queue.manager.profile.resolve`, to match where icons are resolved now.

I am only retargeting these calls, not changing the state changes or the order of the flow. Neighbouring popups such as UnlockPopup and GachaRollScreen are getting the same kind of field alignment, so those need to build together with this file. A test through the Robolectric Start host should launch, play until death, and wait frames. It should then check that the results panel is on the stage with the pause and customize buttons hidden. Where an achievement is earned, it should check that the unlockable is marked unlocked in saved data, not just shown.